The order filter dialog, like several sibling dialogs, does not build. It extends an unclear base class `e_2`, calls an unclear `a()` when created, and returns an unclear `binding.b` as its view. It should be a standard support-library dialog that shows without a title and returns the inflated layout, so sellers can filter orders again.

Today `OrderFilterDialogFragment` extends `android.support.v4.app.e_2`. `newInstance` calls `fragment.a()` before attaching the `OrderStatusItem` under "seller_order_filter_data", and `onCreateView` returns `binding.b`. None of these names says what it does. The intent is clear, though: a support-library `DialogFragment` with a title-less window that hands back the data-bound layout. So I use `DialogFragment` as the parent and `setStyle(STYLE_NO_TITLE, 0)`, which keeps the default theme, and I return `binding.getRoot()`. I call `setStyle` in `newInstance` to match the existing pattern. It also runs before the dialog is built, which is when the style has to be set.

The sibling dialogs (hint, download, ask-question, track-shipment, transaction and product filters, sort-by) need some of the same fixes. Sort-by also has a `dismiss` call on an undefined `f`, which I replace with `getDialog().dismiss()`. Product filter's `onDestroy` refers to the activity's `filterButton`, which I change to `fab`. I keep `setOrder` before the `DateRangeListener` is built, so the listener and the view share one object. A test should open the dialog through `newInstance` and check three things: it has no title, the returned view is the binding root, and the listener's order is the bound order.